Several Robolectric test classes each carry their own copy of the SMS-code login sequence: init AppData, open the login screen, request a code, enter it, tick the agreement, press login. MyPhotoActivityTest, UserInfoActivityTest and PhotoCompleteActivityTest all do this, and the copies have already drifted. Some assert that the user is logged in and destroy the login activity afterwards, while MyPhotoActivityTest does neither. Every test that needs a logged-in user should log in the same way, with the same check, from one shared place next to the login screen's own tests.

Right now MyPhotoActivityTest has a static logIn(phone). It calls AppData.getInstance().init(), builds UserLoginActivity, fills et_mobile, clicks btn_getcode, reads the code through UserLoginActivityTest.sentCode, fills et_code, checks ck_agreement and clicks btn_login. It never asserts AppData.isLogin() and never destroys the activity. UserInfoActivityTest has an almost identical helper that does both. PhotoCompleteActivityTest inlines the same steps after it asserts the redirect to the login screen.

I'll give UserLoginActivityTest one public static logIn(phone), since it already owns sentCode. It will hold the stricter version, with the isLogin assertion and login.destroy() through an ActivityController. Every caller will then use it. In this file that means deleting the local helper and its now-unused imports (CheckBox, EditText, UserLoginActivity) and calling UserLoginActivityTest.logIn. The alternative of a shared base class or a TestPhotos helper would pull login details into an unrelated utility, so I'm not taking it.

One edge case is PhotoCompleteActivityTest. It currently builds the login activity from the intent it captured. The shared helper starts it without that intent, so that test should still behave the same, but I'll check it afterwards. For MyPhotoActivityTest the change adds a login assertion that wasn't there before. If login ever silently fails, the test will now fail at the login step instead of somewhere later in the photo assertions.